The pre-login widgets view callback interface has become hard to follow. Each event, such as favourite ids loaded, favourites stored, or favourites failed, has several alias method names. Calls are routed among them reflectively at runtime, so every screen overrides whichever alias it likes. Reading any implementer says little about which event it handles, and a misspelled or wrongly chosen alias fails quietly instead of failing to compile. I want one clearly named callback per event, with every implementer, including the system widget, handling events under those names and checked by the compiler.

Today `PreLoginWidgetsView` declares each event as a default method. That method hands off to `CallbackDispatcher.dispatch` with a list of alias names, and each alias is itself a default method that forwards back to the canonical one. `onGetFavouritesIdWidgetsSuccess`, for example, fans out to `showFavouriteIds`, `onFavouriteIdsSaved`, `onStringListLoaded`, `onWidgetIdsLoaded` and `onWidgetIdsReady`. The system widget relies on this: it overrides `onWidgetsReady`, `onWidgetIdsReady`, `onFavouritesReady`, `onBooleanResult`, `onEnabledChanged` and others. Its code only runs if the dispatcher finds those names by reflection. Some grouping is confusing too. `onWidgetsFailed` and `onLoadFailed` both sit in the alias list for the favourites-failed event, yet the widget's `onWidgetsFailed` body hides loading the way a product-widget failure should.

The root problem is the reflective indirection itself. I could keep the dispatcher and trim the alias lists, but `@Override` checks would still pass against names that never get called for the intended event. So the interface keeps only abstract canonical methods: `onGetFavouritesIdWidgetsSuccess`, `onStoredFavouritesIdWidgetsInDatabaseResult`, and the rest. Every implementer has to move to those names. In the system widget I map each override by what its body does. The widgets list handler becomes `onGetPreLoginWidgetsSuccess` and the ids handler `onGetFavouritesIdWidgetsSuccess`. The favourites list handler becomes `onGetPreLoginFavouritesWidgetsSuccess`. `onWidgetsFailed` becomes `onGetPreLoginWidgetsFailed` and `onFavouritesFailed` becomes `onGetPreLoginFavouritesWidgetsFailed`. The two boolean results become the favourites-stored and products-stored callbacks, and the three-argument failure becomes `onMandatoryPermissionsFailed`.

Edge cases: the widget still overrides `onFavouriteIdsLoaded`, `onWidgetsError` and `onFavouritesError`. These compile only if those names remain declared in the interface or in `BaseCallback`, which still needs a look. Since alias routing is going away, the widget's failed handler no longer picks up favourites failures routed through the old alias list. That is intended, but worth confirming. Once the defaults are gone, every class implementing `PreLoginWidgetsView` must implement all abstract methods. `ManageFavouriteAddWidgetFragment`, `WidgetsSettingsFragment` and probably further implementers and the presenter or view-state code need the same renaming. The `CallbackDispatcher` import goes from the interface.

A test should drive each canonical callback on the system widget and pin down three things. `onGetPreLoginWidgetsSuccess` clears `loading` and rebuilds `productWidgets`. `onGetFavouritesIdWidgetsSuccess` stores the ids and handles a null or empty list. `onGetPreLoginWidgetsFailed` hides loading. Ideally the suite also checks that no implementer still relies on a name that only the removed aliases provided.